Scrolling to an item in the pack working hour screen lands in the wrong spot whenever the view is not already scrolled to the top. The offset it computes is applied on top of the current scroll. The target should be reached no matter where the user currently is.

In scrollToPosition I compute a target height: the title layout's height plus the share position / total of the remaining height of mLlRoot below the title. The multiplication happens before the integer division, so the share does not truncate to zero. That value is meant to be an absolute offset inside mRoot. But I hand it to smoothScrollBy, which treats it as a delta from the current scroll. A second call, or any call after the user has scrolled, overshoots by however far the view was already scrolled. The fix is to call smoothScrollTo with the same height, so the arithmetic stays untouched and only its meaning changes.

The comments need to say "scrolls to" and describe absolute movement. A total of 0 still throws ArithmeticException. Adding a guard for that would be a separate change. A test should scroll partway down first, then call scrollToPosition and check that the final scrollY equals the computed height. It should also check that calling it twice with the same arguments leaves the view at the same offset.